The binding classes for our dialogs and list items, including the save-picture dialog, depend on several in-house helper packages for their root interface and child-view lookup. We want them on the standard AndroidX view binding API, so there is one consistent, maintained contract.

Right now DialogSavePictureBinding implements BindingRoot from a local binding package and resolves btn_cancel and btn_save_picture through ViewFinder.findChildViewById, casting each result to Button. Sibling bindings use the same idea spread across packages named binding, bindings and viewbinding, with differing lookup method names such as findChildView and findViewById. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That keeps the existing missingId block, the lookup order (btn_cancel first, so it is the id reported when both are missing) and the casts intact. I avoid merging the old helpers into one local package, since AndroidX already supplies this contract.

The other binding classes change the same way. The old helper packages and the build dependency on androidx.viewbinding still need a look. A test should inflate a layout missing both buttons and check that the exception names btn_cancel, then check that a complete layout binds both buttons.